Every screen that looks up views through the base activity's findView helper has to cast the result by hand, like (EyeEditText) or (Button). The casts are noisy, repeated in every activity, and easy to get wrong. Lookups should return the field's declared type directly, and no screen's behaviour should change.

In RegisterActivityTwo's initErrorDialog, each field is filled by casting findView's result: passwordInput, usernameInput, registerButton, agreementText and agreementCheck. TrusteeshipActivity, ForgetPasswordActivcity, HeandAccountActivity, RegisterActivity2, ScatteredInvestmentDetailsActivity and WithdrawalsNewActivity follow the same pattern. The casts are only needed because findView probably returns plain View. So I want findView in BaseActivity to be generic, bounded to View, so the compiler infers the target from the assigned field. If it is not already generic, I still need to check and change that signature. Declaring typed helpers per widget would multiply methods, and leaving the casts as they are keeps the noise.

The runtime check does not go away. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. The method now does an unchecked cast internally, which needs a suppression. Calls that chain straight off findView without assigning still resolve to View through the bound. Since the behaviour should not change, the project must compile with all casts stripped, and opening each affected screen, such as registration, should find and wire every view as before.